Opening a day's chat from a click in the Java screen code has no ready entry point. Java callers can't easily start a suspend function, so the click handler can't kick off the open-chat request and learn when the chat route is ready. The same holder is also cluttered with helpers unrelated to chat: gesture and tap handling, a mutation lock, a recomposer runner and a latest-value channel loop. I want an object Java can hand straight to a coroutine launcher for a given day, with the chat helpers grouped in one place. Once a chat is opened, the assistant's answer should load.

Right now StateMachineContinuation is a Kotlin object. It is a grab bag of suspend functions. The chat ones are askAssistant and the open-chat and reload paths that work with MacSyncManager, MutableState flags and error text. The rest have nothing to do with chat: launchForLatest drains a Channel and launches TaskCoroutine, mutate juggles a MutationLock, detectTaps wraps awaitEachGesture, and runRecomposer wires animation scale and lifecycle observers around Recomposer. From Java, none of these can be started directly, because a suspend function needs a Continuation that Java code can't conveniently build.

What the click handler needs is a value it can pass as the block to a coroutine launch. That means something shaped like a Kotlin suspend lambda: a Function2 taking a CoroutineScope and a Continuation, returning either a result or the suspended marker. I'll turn StateMachineContinuation into a class with that shape. Its constructor takes the onOpened callback, the MacSyncManager, the key for the day, and the progress and error states. It also takes a trailing completion argument it never uses, so Java can construct it the same way it builds other lambda objects, passing null. invoke wraps openChat(service, key, progress, error, onOpened) in a suspend block and starts it with startCoroutineUninterceptedOrReturn against the given completion. It ignores the scope argument. A hand-written state machine would also work, but delegating to the existing suspend function keeps the logic in one readable place. Each invoke starts a fresh coroutine from the stored fields, so launching it twice shares those fields, including the progress and error states.

The existing helpers move into a companion object so Kotlin call sites keep the StateMachineContinuation.askAssistant form. Java callers will probably now need the Companion accessor unless the functions get @JvmStatic, so Java uses of the old object need a look. The unrelated helpers come out entirely, along with their imports: Channel, Job, launch, the gesture, mutation and platform types, Recomposer, LifecycleOwner, Ref, View and CancellationException. Before deleting them I still need to search the project for callers of launchForLatest, mutate, detectTaps and runRecomposer. If any remain, they should live next to the code they serve, not here. withLock stays imported because the remaining chat code probably still uses a mutex.

In the open-chat path, after service.openChat(chatKey, true), the follow-up call should load the assistant's answer through loadAssistantAnswer from app.ui instead of ScreenHelpers.reloadChat. It takes the same service, key, first, second and error arguments, and errors still surface through ScreenHelpers.errorText in the catch. I should check whether reloadChat has other callers or can go.

Edge cases follow from openChat. The "day" prefix handling strips four characters from chatKey before opening. progress.value is set back to false at the end of that flow. On an exception the error state gets the message. Since invoke only forwards, cancellation and exceptions propagate through the completion as they would for any suspend lambda.

For tests, MacSyncManagerTest already constructs lambda objects such as TurnMoveLambda and runs them through a call helper against a paired fake Mac. A matching test would pair, construct StateMachineContinuation for a known day key with a capturing onOpened, invoke it, and assert three things: onOpened received the route, progress ended false, and error stayed null. A second case with a failing service should leave error set and progress false.